BarcodeReaderActivity.onCreate looks up the same top layout view twice, once to build the camera and once to ask for the camera permission. This is a small cleanup: look it up once and reuse it, so the code is easier to read. The activity should behave exactly as it does now.

Right now onCreate sets the layout, then calls findViewById(R.id.topLayout) once to pass into the BarcodeCamera constructor and again to pass into BarcodeCamera.askPermission. Both calls return the same view, so the second lookup is just noise. It also hides the fact that the camera and the permission request are meant to use the same view. I'll put the result in a local View variable (so I need the android.view.View import) and pass it to both calls. The order stays the same: the camera is built first, then the permission is requested. I'm not adding a field, because nothing outside onCreate needs the view.

Behaviour stays the same, so there's no new case to test. The PassReadersTest cleanup I'm doing at the same time pulls the repeated reflection into mCamera.mCamera out into a camera(owner) helper. The flash-toggle test then still checks that the camera is built and starts in torch mode, and that is enough to show the refactor changed nothing.